The shared view contract for progress and error display uses names that say nothing about what the calls do. Showing and hiding the progress indicator is called "start" and "stop". Showing a message is called "setTimerState". Offering a retry is "setCallback", and removing that offer is "clearData". The base interface is named after the workout timer even though the login, profile, settings and delete-account screens use it too. Reading a presenter or a view state means translating each call. The names should describe the behaviour, with no change to that behaviour.

Today the login view state, LoginViewCommands, implements AuthView through five methods: start, stop, setCallback, clearData and setTimerState. Each builds a command object, passes it through mViewCommands.beforeApply, calls the same-named method on every attached view, and finishes with afterApply. The command classes already carry the right names: ShowProgressCommand, HideProgressCommand, ShowLoadingErrorCommand, HideLoadingErrorCommand and ShowErrorCommand. In the other view states the command tags are already "showProgress", "hideProgress", "showLoadingError", "hideLoadingError" and "showError". So every layer except the method names already says what the call does.

The cause is the base interface, WorkoutTimerView. Its methods were named for a timer, probably because it started as the timer screen's view, and every other screen that wanted progress and error handling inherited those names. I want to rename the interface to ProgressErrorView. I will rename its methods to showProgress, hideProgress, showLoadingError, hideLoadingError and showError, so the method names match the tags and command classes that already exist. I could instead add new well-named methods and keep the old ones as deprecated forwards. That would double every command path in the view states and leave two ways to trigger the same UI, which is worse than one clean rename.

In this file the work is mechanical. Each public method gets its new name, each loop calls the renamed method on the view, and each command's apply does the same. The command classes, the beforeApply/afterApply order and the callback handling stay as they are. The comment about the same callback instance going to live views and to the queued command remains accurate. setTimerState's int parameter is already called message here, so nothing changes there. In the Kotlin base, TimerViewState, the parameter is newTimerState and should become messageRes to say it is a message resource. Any Kotlin caller that passes that argument by name would break, so I need to search for named uses.

Everything that implements or calls the interface has to follow in the same change. ProfileViewState, SettingsViewState and DeleteAccountViewState override the old names with @Override, so they will fail to compile until renamed, and that is useful because it catches every one. TimerViewState in app.base also has to change its import and its type bound. Fragments and activities that implement these views need their overrides renamed. Presenters that call viewState.start(), stop() and the rest need updating. I still need to check for reflection, string-based lookups or proguard rules that refer to the old names. The tags are strings and do not change.

One edge case: the strategies differ between files. TimerViewState uses OneExecutionStateStrategy for showError, while the Java view states use SkipStrategy. I am not touching strategies here. This is a naming change only, and mixing in a behaviour change would make it harder to review.

A test should check that behaviour is unchanged under the new names. Calling showProgress, then hideProgress, on LoginViewCommands should reach every attached AuthView in order. showLoadingError should hand the exact same callback instance to the live views and to the command that is replayed when a view attaches later. showError should pass the message id through unchanged. A compile of the whole project is the main guard that no implementer or caller was missed.